After an app version change, getGCMRegistrationId returns null only once. Every later call hands back the old registration id, even though the caller was told to register again. A stale id should stay unavailable after a version change until a fresh id is saved.

Right now getGCMRegistrationId reads APP_VERSION and compares it with the hard-coded 115050100. On a mismatch it writes the new version and returns null. It leaves GCM_REGISTRATION_ID in place, though. The next call then sees matching versions and returns that id from before the upgrade. The null signal only lasts one call, so any caller that misses it, or checks twice, ends up using an id that should be treated as invalid. The fix is to remove GCM_REGISTRATION_ID in the same edit that stores the new version, so both happen in a single apply. After that, every call returns null until a new id is saved.

I'll leave the return-null-on-mismatch shape alone and only drop the stale value. I'll also update the doc comment, because it currently describes the one-call behaviour. The ApplicationPreferences variants follow the same pattern with their own constants, so they need the same fix and comment change. A test should seed an old version and an id, then call getGCMRegistrationId twice and expect null both times. After saving a new id, the next call should return it.